On the product page, choosing options such as a larger size or extras does not change the shown price. Adding to the basket also charges only the base product plus modifier price. The chosen options' own prices, times their quantities, should count on the page and in the basket.

Right now totalPrice() returns the product's price plus modifierPrice, and addToBasket computes the same sum inline for the amount it sends to checkoutManager.addCartItem. The options the container reports are kept in selectedItems and go out in the cart request, but their prices are never added. So the page and the basket amount leave out what the customer chose. The container keeps an option's effective price as its specialPrice. That means each selected item should contribute specialPrice, falling back to price, multiplied by its quantity. Quantity defaults to 1 when it is null, and a null price counts as zero via orZero.

I put this sum in totalPrice() and make addToBasket use totalPrice(), so the label and the charged amount cannot drift apart. The fragment has to call updateTotals when the selection changes. It should also format the price with the currency and pass the total to the basket button. A test should choose a priced option and check both the shown price and the amount the basket request sends.